In FragmentGetAllOfferDetails_New, the getOptmizePack method takes its request argument under the name "cntopack1". The name is unclear and does not say what the object is, which makes the method harder to read and maintain. The parameter should have a name that matches its type, NTOPacksRequest. Behaviour must not change.

getOptmizePack receives an NTOPacksRequest named cntopack1. It prints it in the "BroadcasterOptimizedPackRequest Request" log line and passes it to apiInterface.getChannelCountForChildConnection. The trailing "1" and the "cnto" prefix tell a reader nothing. I rename the parameter to ntoPacksRequest, the lower camel case of its type. That is the convention the code invites, and it is clearer than inventing a domain term. Inside the method, the only uses I know of are the println and the API call, so those two references change with it. I still need to check that nothing else later in the body or in the callback refers to cntopack1 before I consider it done.

A parameter name is local to the method, so callers, the signature's types and the callback logic stay as they are. The log text stays the same too. There is no behaviour to test beyond confirming that the code compiles and that the same request object still reaches getChannelCountForChildConnection.